The parameter names on the class-creator factory methods are misleading. createResultSet takes an unnamed "flag" and "columns", and createRowReader calls its row source "source" and its result column "column". The names should say what each argument means, so that implementers and callers pass the right values.

In BaseClassCreator, createResultSet ends with a boolean called flag, a ResultSetConfig called columns, and a String[] called columnNames. From those names nobody can tell that together they describe generated-key retrieval. The implementation in DefaultClassCreator is worse, with names like eventType, openType, autoClose, isolationLevel and base64data for the same positions. I am renaming the last three interface parameters to returnGeneratedKeys, keyColumnIndexes and keyColumnNames. For createRowReader I am using statement for the RowSource, config for the ResultSetConfig and source for the ResultColumnBase. I keep the order and types as they are, so this is only a rename and every existing override and call site still compiles. I am not introducing a new signature or a holder object.

Implementations should use the same names. DefaultClassCreator's createResultSet, createStatement and createRowSource get resultSetType, resultSetConcurrency and resultSetHoldability. AlternateClassCreator's overrides get metaData and resultSet. Behaviour does not change: the implementationLevel branch still picks between ResultSetLegacy and ResultSetV4. Because nothing behaves differently, there is no new behaviour for a test to pin down. Compiling the whole project is the check I need, and other implementers of the interface still need a look.